The hand-written presenter binder for the rate-order bottom sheet no longer fits the Moxy library API the project now uses. It overrides short one-letter methods (a, b) and calls a PresenterField constructor that takes a class and a tag, so it does not compile against the current PresenterField and PresenterBinder. It also reads the presenter and hands over the screen component through accessors that the presenter and component no longer expose under those names. The binder should again work with the library: list its presenter field, bind the presenter, and provide a fresh presenter with its initial state and component.

Right now the binder overrides a() to return the field list, and the inner presenterBinder overrides a(t, presenter) to assign the field and b(t) to build the presenter. Its superclass call passes (Class<*>, String). The current Moxy PresenterField expects a tag, a PresenterType, a presenter id and a presenter class. The abstract methods to override are getPresenterFields on PresenterBinder, and bind and providePresenter on PresenterField. So the old overrides match nothing, and the constructor call is wrong. The sibling binders for order history, bonus history, bonus history details and the rate-order web view are being moved to the same shape, so I'll follow their lead. I'll pass the tag first, PresenterType.LOCAL, null for the id, then the class. I'll narrow the class parameter to Class<out MvpPresenter<*>> so it fits that slot.

getPresenterFields should return List<PresenterField<RateOrderBottomSheetFragment>>. I'll give arrayListOf an explicit type argument so the inner class instance isn't inferred too narrowly. The bind body stays a cast-and-assign, and a wrong presenter type still throws ClassCastException. In providePresenter the component getter becomes the property rateOrderPresenter, matching what the web view binder uses. The component handoff now goes through pendingValue instead of screenComponent, as the web view and bonus history presenters do. That means RateOrderPresenter needs a pendingValue member and the component needs a rateOrderPresenter property. Both are probably part of the wider change, but they still need a look. The initial action dispatch from ARGUMENT_RATE and ARGUMENT_ORDER_ID stays where it is, and those casts still throw on bad arguments. Injector.appComponent!! still fails if it is unset.

A test should check that getPresenterFields returns one LOCAL field tagged "presenter" for RateOrderPresenter. It should check that providePresenter with valid arguments returns a presenter whose pendingValue is the component that created it. It should also check that bind assigns the fragment's presenter field.